Some tests in AutoPayLiveUpdateActionReceiverTest carry a leftover "e1" prefix in their names, which says nothing about what they check and makes the suite harder to read and search. The names should describe only the behaviour under test.

Two tests in AutoPayLiveUpdateActionReceiverTest start with "e1": one checks that dismiss cancels the notification and the alarm and keeps the EXPIRED state, and the other checks that scheduled commands expire or remove sessions. The meaning of "e1" is unclear. Probably it is a phase or scenario label that made sense at some point but now only clutters the names. I'm dropping the prefix and keeping the rest of each name, camel-cased, so they read as plain descriptions of behaviour.

This is a rename only. The bodies, the store setup, the broadcasts and the assertions stay exactly as they are, so no coverage changes. Other tests across the project may use the same prefix, so I'll search for "e1" in test names and rename them the same way for consistency. I also need to check that nothing refers to these methods by name, such as test filters or run configurations.